AccountSearchDto still types its listener as ChatSearchDialog.SearchListener. The chat search dialog now hands back the selected account through ChatSearchDialog.AccountSelectListener, so the DTO no longer fits what the dialog passes. It should carry and expose the account-selection listener so that search result rows can report a picked account again.

AccountSearchDto wraps a Models.Account for a search result row. It stores a ChatSearchDialog.SearchListener, takes one in its constructor and returns it from getSearchListener. The dialog's callback for account selection is ChatSearchDialog.AccountSelectListener, so this DTO has to use that type. Otherwise the place that builds these DTOs and the adapter that calls the listener will not line up with the dialog. Other files are being updated in the same sweep, for example the accountMap and getBuilder() changes, so this looks like part of a wider alignment pass.

I only change the type, in three places: the field, the constructor parameter and the getter's return type. I keep the field and getter names, searchListener and getSearchListener, so callers only need to see the new type and not a rename. Renaming them would spread the change further for no real benefit. I still need to check every call site that creates AccountSearchDto and every adapter that reads getSearchListener. They need to pass, and call, the AccountSelectListener method instead of whatever SearchListener offered. A compile, plus a check that tapping a search result reaches the listener with that account, would pin this down.